Image files given to the OCR source are not always run through character recognition. They go through generic auto-detection, which can end up treating them as plain images and returning little or no text. An image, recognised by its file extension, should always be read with OCR, so that its text shows up. Other documents should keep working as they do now.

Right now OcrSource builds a ParseContext and hands the stream, local file or remote URL, to a new AutoDetectParser. The Tesseract config only applies if auto-detection actually sends the content to the OCR parser. For images that routing is not reliable: detection from the stream can pick another image parser, and the handler then ends up nearly empty. The result is "Fichier : name" with no text, or little text, and no error. I want images to go straight to TesseractOCRParser, and everything else to stay on AutoDetectParser so PDFs and office files are handled as before.

To decide, I use new Tika().detect(name), which works from the name only. It is cheap, needs no stream and no extra read, and works the same for URLs and paths. If the returned type starts with "image/", I use the OCR parser. The edge case is a file without an extension: it falls back to auto-detection, as it does today. The parser is chosen outside the try block. An exception thrown at that point would probably not reach the existing message "n'a pas pu être converti", so that still needs a look. Tests should check that a .png gives recognised text, and that a .pdf still goes through auto-detection.